When the vote creator sheet is open with a vote already filled in (title, options, type, deadline) and the screen is rebuilt, as on turning the phone or after the process is restored, the sheet comes back without that vote. The options and the chosen type and deadline are lost, so the user has to start over. The sheet should come back exactly as it stood: the same options with the blank row for adding another, the same type checked and the same deadline checked. A test should hold this behaviour in place alongside the existing vote creator tests.

`VoteCreatorDialogFragment` gets its state through constructors, such as the one taking a `VoteVo` and the one taking the `RespVote` lists. It keeps that state in the `vote` field and in `typeList`, `optionList` and `deadlineList`. When the activity is recreated, the fragment manager rebuilds the sheet through the no-arg constructor. None of that state survives, so the restored sheet is probably empty or falls back to defaults. The cause is that nothing is written to the fragment's saved state.

The code suggests another option: move the constructor input into `setArguments`. That would only capture the vote as first given. By the time of a rotation the user may have typed into options, added a row, or checked a different type or deadline, and those edits live in the three lists. So I want `onSaveInstanceState` to write the current `vote` and the current lists, and `onCreate` to read them back when a saved bundle is present. I'll copy each list into a `LinkedList` before putting it in, so what goes into the bundle is a plain serializable list whatever the field's own list type is. On the way back I'll `addAll` into the existing lists rather than replace them. They are probably fields the adapters already hold, and after a rebuild through the no-arg constructor they start empty, so nothing is doubled. I still need to check that `VoteVo`, `VoteTypeVo`, `VoteOptionVo` and `VoteDeadlineVo` are `Serializable`. I also need to check that the view setup reads these lists after `onCreate`, which is the normal order for a dialog fragment. When there is no saved bundle, the constructor-driven path stays as it is.

For the test I don't need the whole edit screen. A bare `AppCompatActivity` from `Robolectric.buildActivity(...).setup()` is enough. I'll show the sheet with a known vote: title "选相机", options "微单" and "单反", type 2, days 7. I show it under a tag, step the looper, call `recreate()` on the controller, step again, and look the new instance up by that tag. The view is built asynchronously, so I'll await `radioRecycler` being non-null before reading anything.

The test then pins down three things. The options read back as "微单", "单反" and the trailing empty row. The second entry of `typeList` is checked. The third entry of `deadlineList` is checked. Together these confirm that the options, type and deadline all survive. I'll also extend the class doc comment so it says the vote creator keeps a reopened vote when the screen is made anew.